When the chat login fails on launch, for example because the chat token is empty, the app shows the "登录失败" toast and then leaves the user stuck on the splash screen. The user should still see the error, then land on the main screen without chat.

Right now the chat-connect error callback in SplashAty shows a toast through runOnUiThread. The toast holds "登录失败", the error message and the error code. After that nothing happens, so the splash activity stays open with nowhere to go. A chat failure should not block the rest of the app. After the toast I'll do what the normal path probably does: call setHasAnimiation(false), start MainActivity and finish the splash. I'll also update the comment so it says the main screen now opens without chat. I'm choosing this over staying put or retrying, because retrying an empty token can't succeed. How MainActivity behaves with no chat connection still needs a look.

The existing test emptyChatTokenStaysWithMessage asserts the old behaviour. I'll rename it emptyChatTokenOpensTabsWithMessage. It keeps the toast check and now asserts that the activity is finishing and that the next started activity is MainActivity. The assertFalse and assertNull imports are then unused, so they go.